On the device scan screen, tapping a found device to connect often leaves the list in a broken state: the device you tapped vanishes, and its connection result never shows. The connect itself may go through, but the row you tapped never shows "connected" or "failed". This happens because the list is emptied as soon as the scan stops, and a tap stops the scan. The list should keep its devices, including the one being connected, until the user starts a new scan. Each new scan should still begin from an empty list, as the global scan popup already does.

Right now the activity's scan callback empties the device list in `onScanEnd`, calling `setData(ArrayList())` right after hiding the scanning state. Tapping a device ends the scan before the connect callbacks run. Those callbacks then look up the tapped device in a list that has just been emptied. The lookup finds nothing, so the device's `connectStatus` is never written back and its row is gone. The fix is to clear the list in `onScanStart` and leave `onScanEnd` to update only the scan indicators. `DeviceScanGlobalView` already clears at scan start, so both screens will behave the same. I considered not clearing at all, but stale devices and their old statuses would then pile up across scans. Keeping the connecting device in a separate field would add state that the list already holds.

An open case: if the user starts a rescan while a connect is still running, the list is cleared at start and the pending callback may again find nothing. I need to check how that path behaves.

The scan widgets are now shared with the popup. The panel and the title-bar rescan button both expose `onScanStart`/`onScanEnd`, so the calls to `showScanning`, `hideScanning`, `startAnimation` and `stopAnimation` move to those. The list listener is `DeviceScanListView.IDeviceScanListView`, with `onDeviceConnect`, matching the popup. `StringUtils` now comes from `app.platform.android.base.util`. Since the activity calls Koin's `get` from `org.koin.core.component`, it needs to implement `KoinComponent`.

A test should tap a device while a scan is running and check two things. The connect success, failure and disconnect callbacks must still find that device and update its status in the list. Starting a new scan must empty the list.